If I pause a station, or an incoming call pauses it, and the stream then drops and reconnects, the radio starts playing out loud again on its own. The play button switches back to the pause icon as though I had pressed play. A pause should hold through a stream recovery. After the reconnect the station should show as ready but stay silent with the play icon, and it should resume only when I tap play. Sound coming back by surprise, especially during or just after a phone call, is disruptive. The same behaviour is needed in every station fragment.

Pausing here does not stop the player. The play button and the ringing branch of the phone-state listener both just set the volume to 0. They stop metadata polling, switch to the play icon and pause the wave view. `onTracksChanged` acts as the "stream is ready" signal. It enables play, shows the equalizer button, starts the rotate animation, sets the pause icon, sets the volume to 1 and starts metadata. Its own comment says it fires again after the re-prepare in `onPlayerError`. So a muted stream that errors and recovers comes back audible, whatever the user chose.

The callback has no way to tell a stream that was paused from one that is loading for the first time. The volume cannot carry that state, because it is the very thing the callback overwrites. I'll keep a plain boolean on the fragment instead. It is set wherever the volume goes to 0 for a pause, meaning the button's mute branch and the ringing handler, and it is cleared in the button's unmute branch. Another option would be calling setPlayWhenReady(false), but the button logic keys off `getVolume() == 0f`, and mute-based pausing is used throughout, so I'm keeping that model.

When the flag is set, `onTracksChanged` still does the ready-state work: it hides the progress bar, enables play, shows the equalizer button, initializes the wave view and shows the title. Then it returns early. Before returning it shows the play icon, puts the title in white text, and starts the blink animation on the icon instead of the rotation. That skips the unmute and the metadata start. A later play tap finds the volume at 0, unmutes, and clears the flag as usual. A fresh fragment starts with the flag false, so the first load behaves as before. The idle call state doesn't touch volume or the flag in this fragment, probably, so a pause from a call persists until the user taps play. The Javadoc on `onTracksChanged` needs to say it unmutes unless paused. The same edit goes into the other station fragments.

A test should pause, fire `onTracksChanged`, and check that the volume stays 0 and the play icon is shown. Tapping play should then give volume 1. Without a pause, `onTracksChanged` should still unmute. The same should hold after a ringing-call pause.